The purchase-credits screen's callback for already-owned packs calls Snackbar through unclear one-letter methods that don't match the Material Snackbar API. It also doesn't declare itself a purchases listener. The notice should be a readable, standard long-duration Snackbar, and the class should plug into the billing callback contract.

Right now, PurchasedPacksCallback.onPurchasesRetrieved does nothing for an empty list. For a non-empty list it shows a message with the count of purchases through Snackbar.u(...).v(), then hands the list to activity.processPurchases. The purpose of u and v is unclear. They also pass no duration, so nobody can tell how long the notice stays up. The class also declares no interface, so the billing code can't type it as a purchases listener. I'll have it implement billing.PurchasesListener, since it already carries the matching onPurchasesRetrieved(List) method. That interface still needs a look to confirm the signature matches exactly.

For the notice I'll switch to Snackbar.make(view, text, Snackbar.LENGTH_LONG).show() and keep the text and the empty-list guard as they are. The other billing, location and dialog call sites get the same rewrite, so the app doesn't end up with mixed styles. A test should pin down three things: an empty list shows nothing and skips processPurchases, a non-empty list shows the size in the message, and processPurchases receives the same list.